The conversation history list shows a stray 24dp-tall divider bar at its top and bottom. Those items are only meant to be blank breathing room above the separator and below the recent conversations. As it stands, the list gets a visible filled band, or at least a line, where empty space belongs. The top and bottom gaps should stay the same height but render as empty space.

In `History`, the `LazyColumn` opens and closes with a `Divider` item whose modifier sets its height to 24.dp. `Divider` draws a filled line in its color, so forcing that height turns the gap into a visible bar rather than empty space. The code already uses `Spacer` with a height for the 16dp gaps after the sections, so the clear intent is spacing, not a rule. I'll replace both `Divider` items with `Spacer(modifier = Modifier.height(24.dp))`. I'm not keeping the `Divider` and changing its thickness or color to transparent, because that would hide the real intent. Once neither item uses it, the `androidx.compose.material.Divider` import goes unused and I'll remove it.

The comments that describe the item order and explain why no spacer follows the recent list still call these items dividers. I'll update them so they name the closing 24dp spacer as the bottom gap. The item count and order are unchanged, so any scroll-index logic tied to `listState` stays valid. A UI test should check that the first and last items are still 24dp tall and draw nothing, and that the separator still sits at index 1.